Several Robolectric test classes each spell out their own way of finding the newbie guide overlays on an activity. They scan the content view's children for GuideLayout, and the copies differ slightly: one is a private helper in IntimacyGuideTest, and others are written inline in ScreenWalkTest and ProfileTest. The lookup should live in one shared place so that every test finds guides the same way and a change to it is made only once.

Today ScreenWalkTest finds guides twice. passGuides filters the children of android.R.id.content by GuideLayout and presses each one, and the main-screen walk waits for the first child that is a GuideLayout. ProfileTest does a similar filter inline, and IntimacyGuideTest keeps its own private guides(main) helper. All three classes derive from AppTest, directly or probably through KeyboardTest, so the natural home is a public guides(activity) on AppTest that returns a List of GuideLayout. I would rather promote the existing IntimacyGuideTest helper than create a second util file, because the base class already holds similar helpers such as allFragments.

The behaviour has to stay exactly the same. passGuides keeps pressing every guide at (1f, 1f), and waitFor uses firstOrNull() on the list. The old code there called firstOrNull with an is-GuideLayout check, which gives the same result. ProfileTest now iterates a list instead of a lazy sequence, and that is harmless. The work is mostly import cleanup: removing GuideLayout, and where no longer needed ViewGroup and children, from the three tests, and adding them to AppTest. No new test is needed. The existing guide-walking tests should keep passing.